CollegeHotFragment's view binding, and several sibling binding classes, call `Utils.b(...)` and `Utils.c(...)` to look up and cast views. Those short names are unclear, and they probably do not resolve against the ButterKnife `Utils` class the project builds with, so these screens fail to compile. The binding code should use ButterKnife's documented calls for "find required view as type" and "cast view". Each screen should keep exactly the same views, ids, types and error descriptions. Without this, the college hot tab, the show home screens and dynamic detail cannot be built or opened.

Right now the bind constructor of `CollegeHotFragment_ViewBinding` fills 28 fields, from `vp_live_banner` through `bannerContainer`. Every one goes through `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. A few lines further down, the same constructor already calls `Utils.findRequiredView(source, R.id.tv_live_more, "method 'onClick'")` for the live-more click target. So one class mixes the readable ButterKnife name with the short name `b`. Where it came from is unclear, but ButterKnife's `Utils` probably exposes `findRequiredViewAsType` and `castView` and not `b`/`c`, and that still needs a look against the library version on the classpath. The sibling bindings in `ShowHomeActivity_ViewBinding`, `ShowModuleFragmentNew_ViewBinding` and `DynamicDetailActivity_ViewBinding` have the same pattern. They also use `Utils.c(view, ...)` where a view that was already found is cast to a field type.

I keep the fix to renaming the calls. The argument lists already match the documented signatures: the source view, the id, the description string and the target class for lookups, and the found view, id, description and class for casts. So I only change the call name. I am not rewriting bindings to call `findViewById`, and not re-running annotation processing to regenerate them. Hand-written lookups would drop the descriptive "field 'x'" text that ButterKnife uses in its error when a view is missing, and that text is the main help when a layout goes out of sync. Regeneration would also pull in unrelated churn. The existing `findRequiredView` call in this file shows the project already relies on the readable names, so aligning the rest is consistent.

For this file, the 28 assignments keep the same order, ids, description strings and classes. The class literals are `ViewPager`, `RecyclerView`, `GridLayout`, `FrameLayout`, `ImageView`, `TextView`, `LinearLayout` and `SwipeRefreshLayout`. They must refer to the same types the layout inflates. In `ShowModuleFragmentNew_ViewBinding` the support-library imports are also being moved to androidx. I should check which packages this file imports for `ViewPager`, `GridLayout`, `RecyclerView` and `SwipeRefreshLayout`, because a cast against the wrong package fails at runtime. The comment above the block says every field set here is nulled in `unbind`. No field is added or removed, so `unbind` needs no matching edit.

Edge cases are mostly about behaviour staying put. A required lookup probably throws when the id is absent from the inflated layout. It probably also throws when the view is of another class, and the message should carry the same description string as before. The cast sites in the other files stay where they are, after a single `findRequiredView` and before the listener is attached. That keeps one lookup serving both the field and the click handler, and the same view reference remains available for detaching the listener in `unbind`. The `DebouncingOnClickListener` wiring is untouched.

The other files that need the same treatment are the remaining binding classes that still call `Utils.b` or `Utils.c`. A project-wide search for those two names should come back empty afterwards. Any binding still using `android.support` imports next to androidx widgets needs the same import migration, or the class literals will not match.

A test should inflate the college hot fragment's layout, bind it, and assert that each of the 28 fields is non-null and an instance of its declared type. It should then confirm that unbinding clears them. A second case should bind against a layout missing one id and check that the failure names that field's description. The same bind-and-unbind check is worth running for the show home, show module and dynamic detail screens, including a click on `iv_img` or `tv_attention` reaching the target's handler once.